Call sites across the app reach shared helpers under names that are being retired. These cover the dp-to-pixel conversion and string-resource lookup on KikApplication, and the fragment method that swaps the currently shown dialog. The invite-friends address book fragment, the payment, registration, GIF and message-bubble screens all still use the old spellings. Every caller should use the current names so the codebase stays consistent and the old names can go. Behaviour must not change: the same padding, margins, strings and dialog swaps as today.

This fragment uses the old helper names in a few places. When it sets up _friendsList it converts getBottomPaddingDp() to pixels with KikApplication.dipToPixels and feeds the result to BottomPaddingDecoration. The overflow menu title comes from KikApplication.getStringResource. The dialog is replaced through replaceDialog in three spots: clearing it with a null KikDialogFragment after performOptIn, showing the opt-out dialog when privacy options are enabled, and showing optionsDialog's fragment when the user is not opted in. The same calls show up in the payment-method fragment, the phone verification views, the country code picker, the GIF results view, and the photo and bubble binders. The replacements are dpToPx, getResourceString and setDialog.

I rename the callers instead of leaving the old names as thin delegates. Two spellings of the same helper would invite drift, and the aim is a single name per helper. The null cast, (KikDialogFragment) null, has to stay on the setDialog calls, probably because the method is overloaded and an untyped null would be ambiguous. The menu item ids and group, the dp values and the listeners stay as they are. Only the method names change.

Because this is a rename spread across many files, the compiler is the main check. Any leftover dipToPixels, getStringResource or replaceDialog caller will fail to build once the old names go. I still need to search the whole project, including the files not listed here. A test should confirm that the bottom padding in this list matches the dp conversion, and that opting in leaves no dialog showing. It should also check that the overflow item opens the opt-out or privacy options dialog depending on whether the user is opted in.